The smart template cards call Glide with unclear option names (c0, n, DiskCacheStrategy.d) that are hard to read and probably do not compile against Glide's public API. Each card icon should show the shadow background while loading and when loading fails, and should be cached on disk.

In the template card binding, the adapter takes the SmartTemplate from the bean's getEntity, sets the name, and loads getTitleImgUrl into iconView through Glide. The RequestOptions chain uses c0, n and DiskCacheStrategy.d. I cannot tell what these names mean, and they are probably not methods callers can use. So I am rewriting the chain with names that say what I want: placeholder and error both set to R.mipmap.smart_bg_shadow.

For caching I pick DiskCacheStrategy.RESOURCE. It stores the decoded, transformed image for the card's size, so scrolling back to a card reloads it cheaply. I prefer it to ALL or DATA because the list only shows these icons at a single size. Edge case: when getTitleImgUrl is null, Glide probably falls back to the error drawable, because no fallback drawable is set, so the shadow still appears. A test should check that a URL that fails to load leaves smart_bg_shadow in iconView.